The SKU and makeup code imports Guava's Optional and RxJava's Function and Predicate from a vendored, relocated com.renvivel.thirdparty package tree. We want these classes to come from the standard com.google.common and io.reactivex packages, so the code builds against the regular library artifacts and interoperates with other code that uses them.

Right now this file pulls Optional from com.renvivel.thirdparty.com.google.common.base, and Function and Predicate from com.renvivel.thirdparty.io.reactivex.functions. Those are relocated copies of Guava and RxJava. Types from them are distinct classes from the ones in the standard packages. That is probably a problem wherever these values cross into code built on the ordinary libraries. The remedy is to point the imports at com.google.common.base.Optional and io.reactivex.functions.Function and Predicate. The simple names stay the same, so the body of the file should not need to change.

This cannot be done one file at a time. Sibling classes such as SkuSetDownloadFunction and SkuRxFunctions share these types and also refer to internal RxJava operators by fully qualified name. A type mismatch in one of them would break the build. So every reference to the relocated package has to move together, including the inline fully qualified names. The build also probably needs the real Guava and RxJava 2 dependencies added, which still needs a look. A compile of the whole module, plus the existing SKU download flow tests, should confirm that behaviour is unchanged.